The encoded header's group count comes from the separately set groupCount field. If that field is wrong or never set, the header disagrees with the number of groups actually encoded, and the receiver misparses the payload. The header should always match the groups written.

Right now the encoder builds a four-byte prefix of chanal, chanalType, resultCode and getGroupCount(). After that it concatenates the byte arrays produced from each entry of videoCelueParameterSubList. Nothing ties the stored groupCount to the length of that list. The setter's own comment already admits that setting the field directly can make the header disagree with what is encoded. The fix is to write the list's size, cast to byte, as the fourth byte. Then the header follows whatever is actually serialized.

I could instead have setGroupCount or the list setter keep the field in sync. But callers can change the list after the fact, so deriving the count at encode time is more robust. I keep the field and setter so callers still compile, and I update the setter's comment to say the header ignores it.

The cast wraps silently above 255 groups, and probably nothing should produce that many. A test should encode a model whose groupCount is deliberately wrong and check that the fourth byte equals the list size. It should also check that an empty list gives a count of 0.